The CoinsView interface has method names that don't match what the implementations do. hideProgress builds the award grid, showEmptyState clears it, and showError shows a progress message. Callers read misleadingly. The methods should be named for their actual behaviour.

In AwardsActivity, the hideProgress override looks up the grid by its fixed id and creates it only once. showEmptyState removes every view from that grid, and showError calls setProgressMessage followed by showProgressView. AwardsListScreenPresenter's populateAwards calls hideProgress and then showEmptyState before adding one entry per award type. Its startLoading calls showError. Anyone reading the presenter would think it hides a spinner, shows an empty state, and reports an error, and none of that is what happens. I'm renaming the three interface methods to buildGrid, clearGrid and showProgressMessage rather than adding new methods next to the old ones, since the old names only confuse.

This is a pure rename with no change in behaviour. The AwardsActivity overrides, the presenter calls and the comments that mention hideProgress all need updating, and any other CoinsView implementers should probably be checked too. The ordering requirement stays: buildGrid has to run before clearGrid or the item layout code, otherwise gridLayout is null or columnCount is 0. A compile is the real check. A test could confirm that populateAwards calls buildGrid before clearGrid.